Pages hosted by the V2 page fragment break after the fragment is recreated, for example on rotation or after the process is restored. Menu children that are not shown as pages stay in the cached item list, so it no longer matches the pager. If state is saved before the pager has an adapter, the starting position is lost and falls back to the first page. The sharable check for a page whose child fragment is not loaded also reads the wrong menu item. After recreation, the fragment should show the same pages and starting page, and report sharability for the page the user is actually on.

In onCreateView, any non-null savedInstanceState sets restoredInstance to true, and the filtering block runs only when restoredInstance is false. On a restore, menuItemList therefore keeps every child of exploreMenuItem, including the ones that are normally dropped because they are not pages. Anything that indexes menuItemList by pager position then points at the wrong item. onSaveInstanceState makes this worse: it writes POSITION only when viewPager and its adapter exist. Otherwise the restore reads the int default of 0 and the starting page is lost. The author skipped the filtering on restore to avoid shifting the position a second time, but that also skipped removing the items.

The filtering and the position adjustment are two separate concerns, and I want to split them. The list should always be filtered. Only the decrement of newPosition should depend on whether the saved position was already shifted. I will always save POSITION, and also save a boolean recording whether the shift had happened, which is true when the pager had an adapter at save time. On restore, restoredInstance takes that boolean, not "a bundle exists". The filtering block then always runs, and the decrement is guarded by both !restoredInstance and menuItemIndex <= position. Gating the whole block, or not saving the position until the adapter exists, would bring back one of the two bugs. A bundle saved before the view existed holds an unshifted position, and with the flag false it gets shifted normally. If the key is missing, getBoolean returns false, which also means an unshifted position.

Separately, the fallback in isSharable, used when the child fragment is null, indexes menuItemList with size() - position - 1. That reverses the index and uses the starting position, not the visible page. The page in question is the one the pager is showing, so it should read viewPager.getCurrentItem(). This assumes viewPager is non-null whenever the fallback runs, which I should confirm against the callers.

A test should recreate the fragment for children A, B, C, D with position 2, where B and C are not pages. The first creation should start on A. After save and restore, it should still start on A, with only page items in the list. Saving before the view is created and then restoring should give the same result. The sharable fallback should return the type of the current page after swiping, with a null child fragment.